The locate-me button's enabled and disabled states are driven by view methods with misleading names, such as hideRoute/showRetry, showEmptyState/hideEmptyState and showDialog/enableButton. They differ from screen to screen, which makes the permission-driven button logic hard to read and easy to misuse. These methods should be named for what they actually do, consistently across the order-creation and departure map screens.

In this fragment, showRetry dims locateMeImageView to 0.7 alpha and rewires its tap to presenter.checkPermissions(). hideRoute restores alpha 1 and makes the tap call presenter.updateCurrentLocation(). Neither touches a route or a retry. The view state already wraps these calls in EnableMyLocationButtonCommand and DisableMyLocationButtonCommand, so the intent is clear and only the method names lie. Worse, OrderCreationMapView also has drawRoute and clearRoute, so hideRoute reads as route-related when it is not. I will rename them to enableMyLocationButton and disableMyLocationButton, and use the same pair on the departure and one-screen screens so the three presenters read alike.

This is a pure rename, and behaviour must stay identical. The interface, the view-state methods, the command apply bodies, the presenter calls and the KDoc that references hideRoute all have to change together. Any other implementers of these interfaces probably need checking too. A test should confirm that permission on gives full alpha with the location action, and permission off gives the dimmed button with the permission check.